Beans such as UserCircleListBean and the network types FailureBean and HttpHandler now live in a shared shop repository module, and BaseV2Activity has left the v2 package. This activity still imports their old locations, so it stops compiling. It needs to point at the current homes.

This activity extends BaseV2Activity, loads circle data through CommunityService, and opens CirclePageActivity. It currently imports BaseV2Activity from com.briraria.buy.v2.base, UserCircleListBean from the v2 remote bean package, and FailureBean and HttpHandler from com.briraria.buy.v2.net. Those classes have moved. The base activity is now in com.briraria.buy.base. The bean is in com.obbemex.shop.repository.data, and the two net types are in com.obbemex.shop.repository.net. Sibling activities are being repointed the same way, so I only rewrite the imports here. I leave the class bodies alone.

I keep ServerTaskObserver, DisposableUtils and GlobalToast on their v2 paths. Moving a class by hand when it has not moved would break the build. In a sibling file, CommitRentOrderResultBean was renamed to CommitOrderResultBean. So I still need to check that UserCircleListBean kept its name and fields in the new module. Probably nothing beyond this needs a test. The real check is that the module builds and the circle list still loads.